The charging bar fails in a few edge cases. If the battery level lies outside every configured color segment, drawing the bar in single-color mode crashes instead of just not filling it. If the predefined grid has only one entry, the gradient path tries to build a gradient from fewer than two colors. Also, when a new charging animation replaces a running one, the old animation's end handling starts blinking during the new sweep. The bar should draw nothing in the bad-data cases and animate cleanly.

In setAnimation, the existing animationPlayer is cancelled before a new one is built. But cancel() fires onAnimationEnd, and that listener starts the blinking. So replacing a sweep kicks off blinking on top of the new one. I will strip the old player's listeners with removeAllListeners before cancelling. I could instead guard inside the listener with a flag, but that adds state. Removing the listeners ties the fix to the single place that does the replacing. A test should check that calling setAnimation twice in a row does not trigger blinking while the second sweep runs.

In the draw path, both single-color branches look up the segment with indexOfFirst on level in start..end. When no segment matches, that gives -1, and indexing with -1 throws. In the first branch I return early, matching the return that already follows the draw. In the second I wrap the draw in an index check. In the non-dynamic gradient branch, the dynamic side already needs two or more grid items. So I will filter gridDataProvider() with takeIf size > 1 and draw nothing otherwise, which keeps the two branches consistent. The sibling views (EnergyBar, SegmentedBarView, BatteryIndicatorView) get the same guards so they all behave alike. Tests should cover a level outside every segment, an empty segment list, and a one-item grid in non-dynamic gradient mode. In each case the bar should draw without throwing and paint nothing.